The session singleton can be reached under many names: a nested validator object with its own accessors, plus a long list of companion aliases for the same instance and the same login check. Screens like the More tab each pick a different one, and most treat the session as if it could be missing, with `!!`, `?.`, and comments about a null session that cannot occur. I want every caller to reach the one session and one login check the same way, with no pretend-null handling. Then it is clear what signed-out really means: a session with no user.

The More screen reaches the session through `UserSession.IdValidator.currentSession()` in several places. The badge observer uses it, and so do the rate and profile setup, `updateProfileSection`, and the logout path. `openContactUs` uses `IdValidator.isLoggedIn()`, which just forwards to the companion's check. Every one of those accessors returns the same private singleton, so the session is never null. Yet the fragment writes `currentSession()!!` with a comment warning that a null session throws. `updateProfileSection` reads `session?.user` and documents that a null session counts as signed out. Logout does `session?.user = null`. None of these null branches can run. They only mislead readers into thinking there are two signed-out states.

The clean fix is to keep one accessor and one login check on the companion and drop the rest, including the `IdValidator` object. I'll use `UserSession.current()` and `UserSession.isLoggedIn()` because they already exist with those names. Keeping the validator object and only tidying this fragment would leave the other callers divergent. Switching everything to `getSession()` is possible too, but that name is probably kept for request signing and token refresh. `current()` reads better at UI call sites.

With a non-null session, the `!!` and safe calls go away. Behaviour should stay the same. The badge observer still returns early when `user?.id` is null, a null message list still counts as zero, and a message with no sender still counts as unread. `updateProfileSection` now decides only on whether `session.user` is null. Logout clears `session.user` directly before the cache write is launched. The comments should say a session with no user is the only signed-out case.

Every other caller of the removed names has to move over too: the comment screens, holders, view models, the category lookup extension, the cache repository, and the request tab's `isValid()` check. Some of these probably used other removed aliases like `getCategories()` or the `itemFiles()` getters, so `itemFiles` may need to become a public property. Tests should cover these cases. A session without a user shows the sign-in layout. After logout the signed-out layout shows at once. Contact Us without an access token opens login. The badge counts only messages whose sender id differs from the current user's.